Several activities (settings, developer settings, application logs, list) each repeat the same few lines that read the profile's theme and dynamic-colour preference and mount the settings composable. They should share one implementation, so that any change to how these screens are themed happens in one place.

Right now SettingsActivity.onCreate builds a Preferences from the activity and picks the Theme from the THEME setting. It wraps DYNAMIC_COLORS in a PreferenceState and hands a SettingsScreenLambda to c.a_2.a with itself as host and kind 2. DeveloperSettingsActivity (kind 1) and ApplicationLogsActivity (kind 0) copy this block word for word. ListActivity does too, except that its host is the list of strings, not the activity, and its kind is 8. Because of that last case the helper has to take the host as a separate Object, not assume it is the activity.

I'll make it a public static method on SettingsActivity that takes the b.l_2 activity, the host and the kind. The callers then shrink to a single call and can drop their app.* imports. ListActivity now sits in another package, so it has to import SettingsActivity. Each caller that sets a title keeps its own setTitle before the call. A check should confirm that each screen still gets the same theme and the same kind/host pair as it does now.